Exporting the fast-send command list to a text file can fail partway, for example when a write throws. The loading dialog then never closes and the user is not told anything went wrong. A failed export should close the dialog and show an export-failed message.

Right now the export opens the output stream with Utils.openFileOutputStream. It then hands the writing to MyApp.instance.executor, which wraps the stream in a BufferedWriter and writes each entry, putting a newline between them. Nothing catches an exception from that block. A failing write, flush or close escapes the executor task, so the runOnUiThread that dismisses loadDialog never runs. The user is left with a spinner and no message, and the uncaught exception may also take down the worker thread or the app.

I'll wrap the whole writer block in a try and keep `writer.use`, so the writer, and through it the stream, still gets closed on the way out. In the catch I post to the UI thread, dismiss loadDialog and show ResourceIds.Strings.export_fail. Then I return from the execute lambda so the success branch doesn't run as well. The other export paths in the project are getting similar close-on-failure handling, which keeps the behaviour consistent. A test should make the stream throw on write and check three things: the dialog is dismissed, the failure toast appears, and the success path is skipped.